Tapping "+" on the colour-palette grid in the colour tab should open the custom palette layout with its first card preselected. Today the click handler uses a listener type, an owner field and an activity method that no longer line up with the pager adapter and activity it works with. It needs to match them again so the button works as before.

At present the "+" click handler casts the adapter's listener to a top-level MultiColorPaletteListener. It reads the activity from that listener's outer.activity, opens llCustomeColorPalater, and calls selectColorPaletteCard on cardciColorPaleteOne with index 1. The listener now lives as an inner class of ColorTabPagerAdapter, reached as ColorTabPagerAdapter.MultiColorPaletteListener. Its outer field points to the pager, and the pager keeps its activity in context, not activity. The sibling edit handler already calls setupColorPalettePicker with the same card and index, so this handler should call the same method and stay consistent with it.

The behaviour stays the same: open the layout first, then set up the first card. Only the type, the field and the method name change. The ClassCastException noted in the comment still applies if the listener is some other PaletteListener. I should check that setupColorPalettePicker exists on RenlaNiaActivity and that selectColorPaletteCard has no remaining callers. A test should confirm that the click opens the palette layout and preselects card one at index 1.